Before any printing happens, the printing service checks every configured printer to see if it is reachable, even printers a given print job never goes to. Jobs should only wait on the printers they actually use, so printing stays quick when some printers are offline.

Right now `printers()` fetches all printers from `printerDao().getAllPrinters()` and then calls `PrinterManager.isReachable` on each one, keeping only those that answer. That probing happens up front, for every printer, whatever the caller plans to do with the list. If a printer is offline or slow, every job pays for that check, and it pays before the per-printer `network` predicate has ruled that printer out. The reachability check belongs at the point of sending. So `printers()` will return the full DAO list, and the private `print(printer, network, format)` will start with the reachability test and return false for an unreachable printer.

One difference: `print` runs `isReachable` before the `network` predicate, which `PrinterManager.send` probably applies. So a printer that the predicate would later skip still gets probed. That needs a look, as do the callers of `print`. They now get false for unreachable printers where, before, those printers never showed up in the list at all. I need to check that nothing counts false as a real failure in a way that changes user-facing messages. Once the loop is gone, the `ArrayList` import is no longer used. A test should confirm that `printers()` returns unreachable printers too, and that `print` returns false without calling `send` when the printer is unreachable.